The wallet section of the cart currently offers outside callers only its payment source. Code that drives or checks the section from outside cannot reach the overlay that shows its loading and error states, the content beneath that overlay, or the adapter of its list. Those pieces need to be reachable from outside the fragment, valid only while its view exists, so helpers such as tracking or state handling can work with them.

Right now ZWalletCartFragment looks up its views in onViewCreated: the error message, the cart button layout and the cart button, along with others. It drives loading by toggling loaderContainer's visibility from vm.loadingLD. It clears these references in onDestroyView. The only outside-facing accessor is paymentSource, which reads ARG_PAYMENT_SOURCE from the arguments. Nothing exposes the NitroOverlay that the layout probably holds under R.id.zwallet_nitro_overlay. That id needs checking in the layout, because findViewById gives null if it is absent. Nothing exposes the content container or a list adapter either, so outside code has no handle to work with.

I will add a nitroOverlay property typed NitroOverlay<NitroOverlayData> with a private setter. It gets bound next to the other views and nulled in onDestroyView, so it never outlives the view and leaks nothing. I will not add a separate content field. contentContainer will be a getter over the existing walletContainer, which keeps a single source of truth. adapter stays a public var of UniversalAdapter that is null until a list is attached, since which code owns the list is still open. I will not make the fragment wire the overlay to loadingLD here. That would change behaviour beyond exposing state. A test should pin down that nitroOverlay and contentContainer are non-null after the view is created and null after it is destroyed, and that adapter is null by default.